The JSON parsers, including the line-people parser, reference the Gson parser, its type-capture helper and its parse method through short, unclear names rather than Gson's usual public API. That makes the code hard to read and hard to build against the normal Gson library. The parsers should use Gson's public names while producing exactly the same parsed results.

Right now `parseModel` builds a new `k` on every call and stores it in `mGson`, replacing the previous instance. It then calls `a(json, ...)` with the type from an anonymous `a_2<LinePeople>` subclass and wraps the result in a `ResultJson`. These names are unclear. I am replacing them with Gson's public `Gson`, `TypeToken` from `com.google.gson.reflect`, and `fromJson`. The behaviour stays the same, and the empty-input branch and the logging stay as they are.

I could pass `LinePeople.class` directly, since the type is not generic. I am keeping the anonymous `TypeToken` subclass instead so that this parser looks like the others. I am also not changing the per-call creation here, to keep the scope small. The same rename is needed in `StreamParser`, `ActionParser`, `ActionConfigParser` and `NodeParser`. The comment in `ActionParser` that names `k` needs updating too, and I still need to look for other users of these names. A test should check that valid JSON produces a populated `LinePeople` in the result, and that empty input takes the logging path.